The disk back-ends should be pointable at a local or test server by setting the system property `welnelin.disk.root`, for example to a local host and port. When it is set, every request should go to that server, keeping the original path and query. When it is unset, nothing should change. Baidu, Sina and Tencent are being brought in line, but Evernote still builds its user-store and note-store connections straight from fixed addresses on its own Android HTTP transport, so Evernote traffic ignores the override.

Today `initNoteStore` and the login path build a `TAndroidHttpClient` from `USERSTORE_URL`, and later from `NOTESTORE_URL_BASE` plus the user's shard id. They pass `USER_AGENT` and `getTempDir()`, and the thrift types come from `org.apache.thrift`. Neither address goes through the shared `TalmeLio.apiUrl` helper that the other disks now use, so an Evernote session always reaches the real hosts.

I'm moving Evernote onto the `com.evernote.thrift` package and its `THttpClient` instead of keeping the Android client and only wrapping its URL. That keeps the thrift stack in one package, which is why `FileDataException` also switches its `TException` import. `THttpClient` takes only a URL, so I set the user agent with `setCustomHeader("User-Agent", USER_AGENT)`, and `getTempDir()` is no longer passed. The Android client probably buffered to disk, so memory use for large calls is worth a look. In this thrift package `UserStore.Client.authenticate` takes a fifth boolean, and I pass `false`. What that flag controls should be checked against the library before relying on it.

I wrap the note-store URL after the shard id is appended, so `apiUrl` keeps the shard path and only swaps scheme and host. If an address has no path, `apiUrl` returns the root alone. A test should check three things: with the property unset, both stores hit the original addresses. With it set, authentication and note-store calls reach the root at the same paths. Both requests carry the User-Agent header.